The catch-up screen's item handler no longer builds. The catch-up fragment, the preferences helper, the program adapter and several shared packages have been renamed and reorganised, and the fragment no longer keeps a direct reference to the main activity. The handler still uses the old names, so the catch-up page cannot compile or run. Bring the handler in line with the current APIs and keep its behaviour exactly as it is. Category, day and program clicks and focus moves must still do what they do today, and so must the parental lock and external-player paths.

CatchupItemAction is the single handler behind the catch-up page's three lists, and `mode` decides which list it serves. In the category branch it stores the clicked position. A position between `MyApp.categoryOffset` and that offset plus the number of stored category keys is mapped to a key, the matching channels are queried into `fragment.channels`, and a `CategoryLoadCallback` in mode 0 is attached. Any other position goes through `loadCategories`. Blocked categories, and the lock category when some channels are locked, are sent to the parental lock. The day branch fills the program adapter and marks the now-playing row. The program branch builds an archive URL and opens either the internal or an external player. Focus moves record `savedPositions`, set `focusColumn`, and flip a flag on the activity.

None of this compiles any more because the code around it has changed. `callbacks.FavoriteCallback`, `player.ExternalPlayerInfo`, `utils.PlayerUtils` and `recycler.BaseRecyclerAdapter` are gone. The fragment now exposes `preferences` in place of `prefs` and `wordModels` in place of `languageModel`. Its `activity` field is removed, and `channels` is now a `RealmResults`. I will move the handler onto `TriFunction`, `external.ExternalPlayerInfo` and `util.PlayerUtils`. The preference calls become `getCustomCategoryIds`, `getGroupItems`, `getLockedChannels` and `getExternalPlayerIndex`. `MyApp.categoryOffset` becomes `MyApp.liveCategoryCount`, and `showParentalLock` becomes `showCategoryLock`. On the program side I will call `setPrograms` on `CatchUpProgramAdapter`, select through `binding.programGrid`, and write the now-playing row to `livePosition`. The local that was typed as `BaseRecyclerAdapter` can simply be typed as `CatchUpProgramAdapter`.

The channel query needs more than a rename. Because `channels` is a `RealmResults`, I run `queryEpgChannels("", channels)` and then `findAllAsync()`, and register the callback with `addChangeListener` instead of the unclear `b` call. Results arrive asynchronously, so the mode-0 callback is what fills the list and moves selection to the first channel. Nothing in this handler should read `fragment.channels` before that callback fires. The program branch later reads `fragment.channels.get(fragment.channelIndex)` to get the stream id, and it probably relies on the load having finished by then. That is worth keeping in mind, but it is not something to change here.

The focus flag used to be `fragment.activity.categoryFocused`. With the field gone, the nearest route is `fragment.callback`, cast to `MainActivity`, and its field is now `sideLocked`. The values stay the same: true on category focus, false on day and program focus. The cast assumes the catch-up fragment is always hosted by `MainActivity`. That is probably true, but I should check where `callback` is assigned. A softer instanceof check would hide a wiring mistake rather than expose it, so I will not add one.

I am deliberately not touching behaviour. The range check keeps its `> liveCategoryCount - 1` and `< size + liveCategoryCount` bounds. The comment example still holds: with 3 live categories and 5 custom ids, positions 3 to 7 read ids 0 to 4. The "lock_id" handling and the no-lock-channels toast stay as they are. So do the "This program can not be play" message and the URL that is built from `epgEvents.get(programPosition)` before the player type is checked. I will update the comment that names the offset constant. Other users of the removed packages and fields need their own updates in their own files.

A test should pin the category mapping at both edges. Position `liveCategoryCount - 1` and position `size + liveCategoryCount` must go to `loadCategories`, and the positions in between must read the right custom id and attach the listener. It should check `sideLocked` after focus in each list, and that `savedPositions` slots 0, 3 and 2 are set with the matching `focusColumn`. On a day click, `programGrid` should select `epgIndex`, falling back to 0 when no program is live, and `livePosition` should equal the now-playing index. Player index 0 should start `CatchUpPlayerActivity`.